AppConfig keeps the remote feature flags in static fields named g, h, i, j, k and l. Several flags also have a second, longer-named field holding the same value. enable_save_img_quality_improve is both i and enableSync, and enable_crop_state_restore is both l and cropStateRestore. Anyone reading EditActivity or AnnotationClickListener has to look up what AppConfig.j or AppConfig.enableSync means, and the same flag is checked under different names on different screens. I want each flag readable under a name that matches its remote key, with no duplicate field for the save and crop flags. The app should behave exactly as it does now.

Right now the AppConfig constructor takes the six values StartActivity reads on resume. It stores them in g through l and copies some into longer fields. useAiScan, useAiScanMesh and enableAiAnimation copy removeBgAnimation, cropStateRestore copies the crop flag, and enableSync copies saveImgQualityImprove. EditActivity reads the short names. It uses h to hide the filter layouts, i to choose between showSaveDialog and saveImage, j and then g to pick the erase path, and k for the scan mesh animation. AnnotationClickListener reads enableSync for the same save decision that EditActivity reads as i. Nothing is broken; the problem is that the names say nothing and two fields hold one meaning.

I'll rename g through k to newEraseScreen, shadowSharpenHighlightFilter, saveImgQualityImprove, advancedEraseScreen and removeBgAnimation. I won't add a sixth field for l, because cropStateRestore already exists and already holds that value. I'll also drop enableSync and point AnnotationClickListener at saveImgQualityImprove, so both save screens read one field. The constructor parameters already carry these names and would shadow the fields, so the assignments need the AppConfig. qualifier. I'll leave useAiScan, useAiScanMesh and enableAiAnimation alone. They are probably read elsewhere, and folding them into removeBgAnimation would widen the change. The class comment should note that they mirror enable_remove_bg_animation. Any other code that still reads AppConfig.l or enableSync needs a look, since those fields will be gone and the build will stop at each such place.

EditScreenTest assigns the old names in setUp and in individual tests, so it has to move to the new names. Because the fields are static, setUp must keep resetting every flag it resets today, or values will leak between tests. The tests should still pin down three things. advancedEraseScreen must win over newEraseScreen when choosing the erase path. newEraseScreen alone must start EraseActivity. saveImgQualityImprove must lead to the direct save path instead of the save dialog.